Several screens carry local names that no longer match what they hold. The second-category picker in the draft-box column screen names its request JSON after course creation, and calls the returned second categories "first" entities. Neighbouring screens have similar copy-paste leftovers. The names should say what the values are, so readers stop misreading the category flow. Behaviour must stay exactly the same.

In DraftBoxCreateColumnActivity, the click handler for the second-category row builds a map and serialises it into a string called createCurriculumData. It passes that string to personalService.curriculumTwo and receives a List<CurriculumTwoEntity> in onResponse under the name curriculumFirstEntities. That list is then handed to the CommonAdapter. Both names look carried over from other screens. The JSON is the category query, not course-creation data, and the response holds second categories, not first ones. Someone reading the item click, which reads the chosen entry back from the adapter by position, could easily think it works on first-level categories.

I am renaming them to categoryJson and secondCategories. A wider restructuring, such as sharing the picker with CreateCurriculumActivity, would mix real behaviour changes into what should be a pure rename. The names stay local to the anonymous listener, so nothing outside that scope refers to them. I still need to check that no other reference to curriculumFirstEntities remains inside the adapter block. The same kind of cleanup belongs in the related files: one/two/three and noOne/notwo in CreateCurriculumActivity, the withdraw-named fields in the VIP sales list, the parameter p in company, and the review-list response name. No test logic changes. A compile and a manual pass through the picker is enough to confirm the same list still shows and the same selection is still made.